The message-list request in MsgListPresenter names its paging argument lastMsgCode, but the backend now pages this list by rank. The parameter name and doc misdescribe what callers must pass. It should name the rank value so callers send the right cursor and paging works.

Today requestMsgList takes a long called lastMsgCode, documented with the same name. It passes the value unchanged to mHttpSource.requestMsgList and hands the returned List<MsgListResp> to t.onRefreshUi. The backend contract appears to have moved to other fields across many presenters: pkgNo replaces broadcastId, billId, tripId and id, and MyMessagePresenter now takes lastId and type. This list now pages by the last rank rather than a message code. The type is still long, so the fix here is a rename of the parameter, the @param tag and the inline comment. The forwarding behavior stays the same.

The real risk sits outside this method. The caller probably still passes the last item's message code, and it must pass its rank instead. The http source's requestMsgList, and whatever query key it sends, still needs a look so the request carries the rank. A test should pin down that the value given to requestMsgList reaches the http source unchanged, and that the caller sources it from the last item's rank field.